TaskCheckpoint objects made by any constructor except the no-argument one throw NullPointerException when setName, setLastChangedTime or setCheckpontObjVersionList is called. Separately, two equal checkpoints usually get different hash codes, which breaks them in hash-based collections. Both should just work.

Today m_changeFlags is assigned only in the no-argument constructor, and the doc comment on that constructor admits that objects built any other way throw NullPointerException from setName, setLastChangedTime and setCheckpontObjVersionList. I could copy the assignment into every constructor, but initializing the field at its declaration covers every constructor at once, including any added later. The doc comment then only needs to say what the constructor does: empty name and description and the current time. One thing still needs a look: whether deserialization or clone depend on the field being null, since a field initializer does not run for a Serializable class's own fields on deserialization.

hashCode calls appendSuper(super.hashCode()), which mixes in Object's identity hash, so objects that equals treats as equal almost never hash alike. Dropping that call leaves the same attributes that equals compares. A test should build two equal checkpoints and assert their hash codes match. It should also set a name on a checkpoint from a non-default constructor and check that nothing throws.